The preferences helper has grown overlapping, inconsistently named methods for the same operations: checking whether a city is valid, listing tasbihs, books and azkar, and restoring or counting tasbihs and favourite azkar. Call sites across the app, including the backup export and restore code and the location fallback in AppUtils, use different names for the same behaviour. That makes it hard to tell which call does what and easy to call the wrong variant. I want every caller to use one consistent set of names, with no change to what users see.

Right now AppUtils reaches into PrefsHelper through an older set of names. The location getter reads location_name_prayer or location_name_qibla and falls back to "Sulaymaniyah" unless isValidLocation accepts the stored name. The backup export fills its tasbih, book and zikr arrays from getTasbihs, getBooks and getZikrs. Restore runs deleteTasbih and then insertTasbih for each tasbih entry, and insertZikr with the fav_time and zikr_id for each zikr. Other classes touch the same data under still other names: addTasbihCount, setTasbihCount, getBoolean, hasPrayerLocation, readBook, getBookInfo. So the helper has parallel entry points, and nobody can say which one is canonical.

I am settling each caller on one name per operation. For this file that means cityExists for the location check, getTasbihsInProgress, getBooksInProgress and getFavoriteAzkarChapters for export, resetTasbih followed by incrementTasbih for tasbih restore, and updateAzkarFavTime for zikr restore. Keeping the old names as aliases would be the smaller step, but then the duplicates stay and keep drifting apart. Moving every caller over at once lets the redundant methods go away.

The risky part is that the new names have to mean the same thing as the old ones. Restore depends on the reset clearing the entry completely before the increment. If it does not, the increment adds the backed-up count on top of whatever is already stored, and the comment about replacing an existing tasbih with the same id no longer holds. The export lists need a look too. If getTasbihsInProgress or getBooksInProgress filter more strictly than getTasbihs and getBooks did, a backup could quietly lose entries, and total[0] would count fewer items. updateAzkarFavTime has to accept an id that has no stored favourite yet, and it has to keep the (time, id) argument order that insertZikr used. For the location fallback, cityExists should reject the same bad names that isValidLocation rejected, so an unknown stored name still falls back to "Sulaymaniyah".

The same renaming touches other files. TasbihOpenedActivity and SetCountCallback handle tasbih counts. NotificationToggle, NotificationClickListener and the sound and vibrate toggles switch to isNotificationEnabled and setPrayerOption. AlarmReceiver switches to isAlarmEnabled. BookListActivity, BookOpenedActivity, QiblaActivity and DialogUtils also move to the new names. Once nothing calls the old methods any more, they can be deleted from PrefsHelper.

For tests, a backup round trip is the main thing to cover. Export some tasbihs, in-progress books and favourite azkar, change the stored tasbih counts, then restore. Each tasbih count should equal the backed-up value, not the sum of the two, and every entry should come through. A separate test should check that an unknown location name stored for prayer or qibla resolves to "Sulaymaniyah" and that a known one is returned unchanged.